The settings repository and the shared date helpers now live in a common core module with a method-based API. The splash screen still uses the old property-style settings calls and the old clearTime import, so it no longer builds against the new module. The splash screen should compile again and keep counting launches within the current Monday-to-Sunday week exactly as it does now. That count feeds other features, so its behaviour must not change.

Right now refreshAppLaunchCounter reads lastWeekApplicationLaunchCount and lastLaunchDate as properties, falling back to 0 and 0L when either is null. It puts the last launch time into a Calendar, walks back to Monday, and calls the top-level clearTime(calendar) to get startTime. It then walks forward to Sunday for the end of the window. If now falls inside that window the count goes up by one, otherwise it restarts at 1. The result goes back through the properties lastWeekApplicationLaunchCount and launchDate. The build break comes from the relocated API alone: the repository calls from this screen are now getter and setter methods, and clearTime comes from ru.jaltatec.core.utils as an extension on Calendar.

The fix is mechanical. I swap each property access for getLastWeekApplicationLaunchCount, getLastLaunchDate, setLastWeekApplicationLaunchCount and setLaunchDate, and call calendar.clearTime(). I keep the Elvis fallbacks because the getters can still return null. A missing date still becomes the epoch, which always lands in a past week and gives 1. The read uses the last-launch-date accessor while the write uses the launch-date setter. That pairing was already there, but it still needs a look to make sure both point at the same stored value. The SettingsRepository import in this file should also be checked against the type that is actually injected now.

Other callers, such as the settings presenter, the person picker and the ESIA region view model, need the same accessor rename. A test should pin down three cases: a launch inside the current week increments the stored count, a launch from an earlier week resets it to 1, and a missing date and count yield 1. It should also check that the launch date is written each time.